The class behind the shared lazy() helper is named LazyInvoker, which doesn't say that it is a holder of lazy-initialization utilities. Every caller, including MoveSelectionDialog's view-model setup, should refer to it by a clearer name. That keeps the many fragment constructors that build a Lazy owner readable and consistent.

The MoveSelectionDialog constructor builds its view-model owner lazily. A FunctionWrapper produces the fragment, a second wraps that as the owner producer, and the result goes to LazyInvoker.lazy with LazyMode.NONE. The Lazy it returns then feeds the ProviderLambda store and extras producers and the ViewModelFactoryProducer. The only issue is the helper's class name. Calls and behaviour stay the same, so in this file I only update the import and the single call site to LazyUtils.lazy. The mode argument and everything downstream stay unchanged.

The same pattern shows up in TeamDetailFragment, TeamPokemonEditFragment and NatureBottomDialog, and probably in other classes too. Every reference has to move at once, or the build breaks on an unresolved class. I considered keeping an alias class, but that leaves two names for one thing. After the rename, a compile plus a search for leftover LazyInvoker references is the real check. A test that constructs one of these dialogs and resolves its view model would confirm that the lazy owner still works.